Several network calls in this video-news dialog are chained with methods named `a` and `b` and a main-thread scheduler reached through the unclear reference `m.m.b.a_2.a()`. The calls are the watch-reward claim and the red-packet node reward. Nobody can tell at a glance which thread does what, and the same pattern appears in other screens. These calls should read as ordinary RxJava. The request should run on a new background thread, and results should be delivered on the Android main thread, as they are meant to be today.

Each request today goes through `.a(m.m.b.a_2.a()).b(Schedulers.newThread())` and then a final `.a(...)` or `.b(...)` that takes either a lambda or `new NodeRewardSubscriber(this)`. `Schedulers` already comes from `rx.schedulers`, so the surrounding code is clearly RxJava 1. From the arguments, the first call is probably `observeOn` with the main-thread scheduler, the second is `subscribeOn` with a new thread, and the last is `subscribe`. I will write those names out and use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, which needs one new import. I want the behaviour to stay exactly the same, so I keep the order: observeOn first, then subscribeOn. The position of subscribeOn does not change where the upstream request runs anyway. Everything else stays as it is: the `watchNum <= 60` gate, the `isShowRedpacket()` branch and the success handling.

Overload resolution needs a check. The lambda should bind to `subscribe(Action1)`. `NodeRewardSubscriber` has to fit a `subscribe` overload, either as a `Subscriber`/`Observer` or as an `Action1`, so I need to look at how it is declared. The same rewrite applies to the withdraw, exchange, goods-detail, self-center and community screens. Anonymous `g0.q.b` callbacks there become `Action1`. A useful test is to check that the reward callback runs on the main looper and the request itself does not.